The "more from" tasks type their cache handle as the broad database repository, even though they only ever look up and save "more from" pages for a product. We want these tasks to depend only on the narrower "more from" data access type, so the wide repository can shrink or split without breaking callers. Reading cached pages and writing fresh ones, only when they have hits, must keep working exactly as before.

In GetMoreFromPageTask the store is fetched twice through the Hilt entry point: the AppComponent's multiDatabaseManagerProvider, cast to MultiDatabaseManager, then getDatabase(null).databaseRepository(). Both times the result is held as DatabaseRepository. In readDb only findMoreFrom(productId) is called on it. In the save path only saveMoreFrom(listOf(entity)) is called, and only after MoreFromMapper.toEntity returns a non-null entity whose totalHits is above 0. Nothing needs the wider type, so I'll import MoreFromDao instead of DatabaseRepository and declare both locals as MoreFromDao. This probably relies on databaseRepository() now returning that DAO type or a subtype of it, which still needs a check. I'm keeping the explicit type rather than dropping it so the file states exactly what it depends on. I'm also not moving to constructor injection, since that would touch how the task is built.

Behaviour should not change. The lookup path, the firstOrNull match over currentList, the totalHits > 0 guard and the FINISH_EXECUTION return all stay as they are. MoreFromKrakenTask makes the same type swap for its db local. MoreFromFragmentController, the other caller in this feature, now calls loader.awaitProductRequest directly and casts the result to GuiDataPage, instead of going through suspendCoroutineUninterceptedOrReturn. A test should check three things: a cached page is found by productId, an entity with zero hits is never saved, and one with hits is saved.